The group chat manager has two reliability problems. Listeners are added, removed and notified from different threads with no coordination. This can corrupt the listener list or crash while a message is being delivered. Separately, when the app rejoins its saved rooms after connecting, one bad room address or one failed join stops the whole loop. The remaining rooms are never joined, and only a bare log message with no detail is left. Every valid room should rejoin even if one fails, and listener handling should hold up under concurrent use.

Right now `addListener` does a contains-then-add on `listeners` and `removeListener` removes from it directly. `sendMsgReciviedToListeners` iterates the same collection. Message delivery probably arrives on a Smack callback thread while UI code registers and unregisters listeners. So an iteration can overlap a modification, which risks a ConcurrentModificationException or a duplicate slipping past the contains check. I'll synchronize add and remove on the list itself so contains-and-add is atomic. For dispatch, I'll copy the list inside the lock and iterate the copy outside it. That way a listener's `messageReceived` callback runs without holding the lock and can remove itself or add others without deadlocking or throwing. I read `listeners` into a local first so every block locks the same object reference. Swapping to a CopyOnWriteArrayList is an option, but I'm not sure how `listeners` is declared elsewhere, so locking is the smaller, local change.

In `joinToConnectedRooms`, a single try wraps the whole loop over `WpServices(context).joinedGroup`. An exception from `JidCreate.entityBareFrom`, `join`, `setChatRoom` or `synchRoomHistory` for one room abandons every later room and skips `sendRefreshBroadcast`. I'll give each room its own try/catch that logs the failing address with the exception. I'll keep the outer catch for failures fetching the room list, and have it pass the exception to `Log.e` too.

Tests should check that a malformed address among valid ones still leads to the valid rooms being joined and the broadcast being sent. They should also check that adding and removing listeners concurrently with dispatch doesn't throw, and that a listener removing itself during `messageReceived` is fine.